The casino UI tests each define their own little helpers for asking whether the screen shows some texts. The favourites test also has private wrappers for waiting up to thirty seconds. The navigation and tournaments tests carry copies of the same checks. The copies are identical, so any fix or change to how "the screen shows this text" is decided has to be made in several places, and they can drift apart. I want one shared way for these tests to ask whether the screen shows given texts. Each test should still read plainly and keep its current waits and assertions.

Right now CasinoFavouritesTest declares a private `shows(vararg texts)` that takes `AppRun.tree()` and checks that every text is contained in it. Next to it are a private `soon(check)` that calls `AppRun.soon(30_000, check)` and a `showsSoon` that combines the two. CasinoNavigationTest has the same three helpers word for word. CasinoTournamentsTest has only `shows`, and calls `AppRun.soon` directly with 30_000 and 10_000. The "does the tree contain these strings" test is the same in all three, so it belongs in `AppRun`, next to `tree()` and `soon()`.

I'll add `shows` to `AppRun` with the same body, meaning a single `tree()` call with every text checked against it. I'll delete the private copies from all three tests. I'm also dropping `soon` and `showsSoon` rather than moving them. Writing `AppRun.soon(30_000) { AppRun.shows(...) }` at each call site keeps the timeout visible where it's used, and it already matches the tournaments test, which needs a different bound of 10_000. A shared `showsSoon` would either bake in thirty seconds or need a parameter anyway. `AppRun.soon` defaults to 5000, so I must pass 30_000 explicitly at every site that used the wrappers, or those waits would silently shrink.

Behaviour must stay exactly the same. Where a test had `showsSoon("Blackjack") && !shows("Roulette")`, the negative check runs once, after the wait succeeds, outside `soon`. Where the navigation test puts both checks inside one `soon` block, they must stay together inside it. Moving a negation into or out of the wait would change what is being asserted. Plain `shows` calls with no wait, such as the bonus dialog's "Play for bonus" and "Play now" or "Sign in to play for real money.", stay immediate checks. The `AppRun.tree()` message arguments to `assertTrue` and `assertFalse` stay as they are.

No new test is needed because the existing three exercise the helper. What they should pin down is unchanged. A signed-in player's favourites and recently-played lists show the right games. A guest reaches each casino section. Tournaments list their players, and the "Join" button disappears within ten seconds. All three should still pass with identical timing limits. It's probably worth a quick search for other tests with the same private `shows` copy.